The finish round of this book game no longer builds against the current engine API. Its calls for setting Spine slot attachments, tinting slots, setting track speed, looking up animations, attaching the bone-following anchor and reacting to tween completion use names the entity and tween classes no longer offer. At time-up it also calls a global "stop everything" instead of just releasing a touch that is still held. The round should compile and behave as before: options leave, the digits update, the dragged option rides the wheel, and time-up ends the round cleanly without tearing down the whole game.

Right now the round leans on an older set of entity methods. The two-digit counter is written with setText on the slots "0" and "1". Each option's type slot is set the same way, and its word slot is tinted through getPaint().setTint. When one option is picked, every entry in options gets Entity::reset, which needs a cast to EntityAction to resolve. The leaving options then run "in" backwards using setTrackSpeedAll and getAnimationByName. The landed option receives its BoneAnchor through addHandler. The 60-unit progress tween ends through onComplete, and that callback calls GameContext.game.stopAll().

The other book worlds are moving to the same vocabulary, so I follow them. Attachments go through setAttachment, slot colour through getSlot(...).getColor().set, and listeners through the touch-listener API. Here that means setAttachment for the digits and the type slot, getColor().set for the word tint, setSpeed and findAnimation for the reverse play, and addAttachment for the BoneAnchor. Once the cast is gone, the EntityAction import is unused and goes too. For the progress tween I use the tween engine's own setCallback with a (type, source) lambda rather than inventing a completion wrapper. I still want to confirm that, with default triggers, it fires only on completion, so the reach_progress effect and the sequence cancel run once.

Two calls change meaning, not just name. Resetting the options at selection time is replaced by options.each(Entity::setEnabled, false). I want the options inert while they play "in" back to progress 0, and reset would probably fight that tween. The call runs before options.remove(dragged), so the dragged option is disabled too. I need to check that its own tween, the landing on the car and the wheel-bone anchor still work while it is disabled. At time-up, stopAll is heavier than the situation needs. What matters is that a finger still holding an option lets go. So I call GameContext.inputController.cancelTouch() and keep the existing disableInput() that follows, so nothing can be dragged during the result.

The digit logic itself stays as it is. Below 10 the tens slot shows "0", otherwise next / 10, and the ones slot shows next % 10, applied after the 0.26666668 s delay. The staggering of the leaving options stays at 0.15 s. The sequence is still cancelled and stopped only when it is non-null and running.

A test should pin down a few things. The counter attachments should read "0"/"7" for 7 and "1"/"2" for 12. The word slot colour should match colors.get(index). After a selection, the non-chosen options should be disabled and tween back to progress 0. When the progress tween completes mid-drag, the touch should be released, the car sequence stopped and input disabled, while the game keeps running into the result.